IsoDateParser, which reads ISO-style dates and date-times for Time.parseDate and Time.parseDateTime, refers to its regex, match result, regex option and null-check helpers through short names like k_2, i_2, m and g.f.b.k_2. Those names say nothing about what the types are. That makes the parser hard to read and review, and it no longer matches the neighbouring time and deferrer classes, which are moving to the Kotlin runtime's ordinary names. The parser should use the standard Kotlin API names directly, while its parsing results and error behaviour stay exactly the same.

Right now the parser keeps two static patterns of an unclear type k_2. Each is built with the option m.IGNORE_CASE. Both parse methods first pass calendar and input through g.f.b.k_2.b, and they throw IllegalStateException("Check failed.") when the input equals "" according to g.f.b.k_2.a. They then call b() on the pattern. A null result is reported through ErrorReporter.reporter with the key "input", followed by IllegalArgumentException("unexpected input"). Otherwise, a() gives a list of group strings. Year, month and day come from groups 1 to 3, with one subtracted from the month. The date-time method also reads hour, minute and second from groups 5, 6 and 8, and treats an empty group as absent.

None of this logic is wrong. The problem is that every type and method name here is opaque. Time, DateCalendar, DeferredItem and Deferrer are switching to kotlin.jvm.internal.Intrinsics, Function0, Unit and similar names at the same time, so this file has to follow. Otherwise the package mixes two vocabularies for the same runtime.

I map the names one to one. k_2 becomes kotlin.text.Regex, m.IGNORE_CASE becomes RegexOption.IGNORE_CASE, the match type becomes MatchResult, and a() becomes getGroupValues(). The helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. For b() I use matchEntire, because the rest of the method plainly expects the whole input to be a date. I considered dropping to java.util.regex.Pattern, since it avoids the Kotlin dependency here. It would change the group semantics, though. Kotlin's getGroupValues gives "" for a group that did not take part in the match, and the length() > 0 checks for the optional time fields depend on that. Java's Matcher.group returns null there, so every optional group would need new null handling. Keeping the Kotlin Regex leaves that control flow untouched.

The edge cases are the ones the patterns already encode. The year takes exactly four digits and month, day, hour, minute and second take one or two. The whole time part (group 4) is optional, and so is the seconds part (group 7). The trailing Z or signed offset is optional, and with IGNORE_CASE a lowercase t or z is accepted. Empty input still fails the state check before any matching, and null input is still rejected by the parameter check. Clearing the calendar before setting the date fields still yields midnight in the calendar's zone for date-only input.

The imports change from the short packages to kotlin.text, and StringUtil from rs.lib.util joins them. It is probably meant for the two-digit padding when this class writes dates back out, though I still need to check that spot in the formatting code. Callers in Time need no change, since the public signatures of parseDateInto and parseDateTimeInto stay the same.

A test should pin down several cases. A plain date such as 2020-03-05 should give month index 2 at midnight. A date-time with and without seconds, and with Z or an offset like +02:00, should parse. Input with trailing junk or a three-digit year should be rejected with IllegalArgumentException and a report. An empty string should produce IllegalStateException, and a lowercase separator should be accepted. Together these confirm that matchEntire and getGroupValues behave the way the old calls did.